The Da Le Tou bet-confirm code in Bet_DLT_Activity builds a LotteryResult from the current selection, and its local lists are named s, a and g. The names say nothing about which list holds front numbers, extra (back-zone) numbers or the optional backSelected group. That makes it easy to pass them to BetCalculator.formatNumbers in the wrong order. Please give these locals descriptive names and keep the behaviour exactly the same.

When frontSelected is non-empty and selectedFirst is set, this block copies DltNumberAdapter.frontSelected into s and extraSelected into a. It sorts both and stores them with setNumbers and setExtras. It then creates g and fills it from backSelected only when that set is non-null and non-empty, sorting it and calling setBets. Finally it calls formatNumbers(s, g, a, gameType). The copies matter because openBuyPage later clears the adapter sets, as the existing comment notes. Nothing here is broken. The single-letter names just hide the argument order of formatNumbers, which takes front, then the dragged (tuo) group, then the back zone, and that order differs from the order the lists are built in.

I'm renaming s to front, a to back and g to tuo. Tuo matches the dan/tuo vocabulary of the game type, and front and back match the two DLT zones. I'm keeping the explicit copy loops and not switching to a copy constructor or to aliasing the static sets, because aliasing would let openBuyPage's clearing change stored tickets. The comment that mentions the empty list g needs updating to say tuo.

Behaviour stays the same. When backSelected is empty, tuo is still an empty list passed to formatNumbers and setBets is still not called. The timestamp assignment from OpUtil.lastFetchTime is untouched. A test should pin that, for a given selection, the LotteryResult's numbers, extras and bets and the formatted string are the same as before. It should also check that clearing the adapter sets afterwards leaves the stored lists intact.